The Telkom history detail model, and its sibling PPOB models, mark every field with an annotation called `c_2` from `c7`, whose meaning is unclear. It is not evident that the JSON parser honours it. Each field should instead carry Gson's standard `SerializedName` with the same key, so that API responses such as `account_number`, `status` and `status_trx` reliably fill the matching fields and the mapping is readable to anyone maintaining the models.

Right now `HistoryDetailTelkomModel` tags each of its eighteen string fields with `@c_2("…")`, from `accountNumber` through `statusTrx`. The argument is clearly the JSON key, but `c_2` is an unclear, single-purpose annotation. Gson only recognises its own `SerializedName` when mapping keys to fields, so if these models go through Gson, snake_case keys like `customer_number` or `created_at_ppob` probably never reach their camelCase fields and stay null. I could keep `c_2` and teach Gson about it through a custom field naming strategy. That leaves a custom piece only this project understands and has to be wired into every Gson instance. Swapping to `com.google.gson.annotations.SerializedName` is the standard route and needs no extra setup.

The key strings must be copied exactly as they are. In the sibling phone postpaid model that includes the odd `bill_periode` spelling, and both `customer_number` and `customer_no` must stay. Here `status` and `status_trx` remain two independent fields, as the class comment says. Field names, types and Parcel handling do not change. The same swap has to happen in the phone, phone postpaid, `KpInquiryModel` and `KpPaymentModel` classes and any other user of `c_2`, and I still need to check that Gson is a declared dependency. A test should deserialize a sample Telkom JSON and assert that every field, with `status` and `statusTrx` separately, gets its value, then confirm a Parcel round trip still works.